The city list screen still gets its view binding from the old com.sh.edu.databinding package. Other activities are moving to bindings in app.databinding2. This screen should use the matching binding from that package so the activities stay consistent and build against the same binding set.

CityListActivity extends BaseAppCompatActivity with ActivityCityListBinding, imported from com.sh.edu.databinding. Its layout is still R.layout.activity_city_list. Activities such as StudentListActivity, InviteFriendActivity and ResetPasswordActivity are moving from their com.sh.edu.databinding classes to app.databinding2 equivalents, and the new activities use app.databinding2 from the start. So I'm switching this activity to app.databinding2.CityListBinding. The fix is only to swap the import and the generic type argument. The layout id and the kotlinx synthetic import stay the same.

I still need to check that CityListBinding is really tied to activity_city_list and exposes the same views and variables the activity reads through mBinding. If it doesn't, the change fails at compile time or at the binding cast. CityListAdapter takes CityListActivity and now expects a non-null city list, so its callers should be checked too. A build plus opening the city list screen would confirm the binding inflates correctly.